The sectors data provider misbehaves in several ways. A username, password or cobrand id that contains characters such as &, = or spaces produces a malformed sectors request. Concurrent calls to requestSectors do not share one fetch as intended. While a fetch runs, or after it fails partway, callers of getSectors can see an empty or half-filled list. Symbol delivery can throw a NullPointerException when a listener no longer has an industry recorded. I want correct request URLs, one fetch per burst of requests, a consistent sector list at all times, and no crash during symbol delivery.

Today the sectors URL is built by appending username, password and cbid straight into the query string, so any reserved character in those values changes how the query is parsed. In requestSectors the listener goes into listeners, but the guard that decides whether a fetch is already running checks pendingListeners.size() > 1. That is the wrong collection, so the de-duplication depends on something unrelated to the call that was just made. Inside the fetcher, the code calls sectors.clear() first and then adds each Sector to that shared list from the background thread. Meanwhile getSectors returns the same list without synchronization. A reader can therefore catch it empty or partly filled, and if parsing throws, the old data is already gone. In deliverSymbols and deliverSymbolsError, the code casts industryIdByListener.get(listener) to String and calls equals on it, which throws when that map has no entry for the listener.

For the URL I want each value URL-encoded as UTF-8 through a small private helper. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than threading a checked exception through callers. A null value stays null so it appends exactly as it does now. For the fetch guard I check listeners.size() > 1, which matches the list just added to.

For the sector list I prefer building into a local newSectors list and swapping the reference inside the existing synchronized (SectorsDataProvider.this) block, alongside loaded, failed and exception. The alternative would be to keep mutating the shared list under a lock for the whole fetch, but that would hold the monitor across network I/O. With the swap, a failed fetch leaves the previous list untouched, and a reader always sees either the old or the new complete list. The sectors field has to be assignable for this, so I need to check its declaration and drop any final modifier. getSectors becomes synchronized so the reference is read safely. Callers still receive the live list object, but it is no longer mutated after publication.

For delivery I flip the comparison to industryId.equals(...), which simply treats a missing entry as a non-match. That assumes industryId itself is non-null, which I should confirm at the call sites.

Tests should cover credentials containing & and spaces producing correctly encoded parameters, and two rapid requestSectors calls triggering one fetch. They should also check that getSectors never returns a partially filled list, that a fetch failure preserves the prior sectors, and that delivering symbols to a listener with no recorded industry does not throw.